The rounded-corner outline provider only works with our rounded image view, because it needs the whole view just to learn the corner radius. It should depend only on the radius, so it can round any view and be tested on its own.

Right now both the `cornersRadius` setter and the init block build a `RoundedOutlineProvider` by passing the view itself. The provider then probably reads the radius back off the view when it computes the outline. That ties it to `RoundedCornersImageView` and keeps a reference to the view inside the provider, even though the radius is the only thing it needs. I'll change its constructor to take the radius value. Then the view's two call sites pass `cornersRadius`: in the setter after `field = value`, and in the init block after the attribute is read.

Capturing the value means the provider won't follow later radius changes on its own. The setter already installs a fresh provider and sets `clipToOutline` each time, so that still holds. I need to check any other callers of the provider in the project. A test should check that the outline gets the radius it was given, on any view and at any size, and that setting `cornersRadius` on the image view updates the outline.